The feed test classes each carry their own recursive helper for finding a widget by type inside a view tree. The detail-screen test has a private one for ListView, and borrows the publishing test's package-level GridView walker to find the image picker's grid. The two walkers are the same code with different types. Tests also reach into each other for helpers, which couples them in odd ways. I want one shared, type-general lookup in the common feed test toolkit, and every caller moved onto it. That way new tests can find any widget class without writing another copy.

Right now, in the detail-fragment test, I have a private `list(View)`. It returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. I use it on the report dialog's decor view and on the "more" popup's content view. For the image picker's grid, the same test calls `PubFragmentTest.grid`. That is a package-private static in another test class, with identical logic for GridView. The duplication is the real need: each new widget type would mean another copy, and the borrowed `grid` ties this test to an unrelated test class.

I'll add a generic `find(View root, Class<T> cls)` to FeedTestKit, which already holds shared lookups like `text`. It uses `cls.isInstance` and `cls.cast`, so it keeps the same depth-first, first-match-or-null behaviour for any View subclass. I could have kept the two typed helpers and just moved them into the kit. But the code shows they differ only in the class they check, so one parameterised method is the obvious fit. There is one small difference from the old `list` helper. It used `instanceof`, and `isInstance` behaves the same way, so subclasses still match. Callers still get null when nothing matches, exactly as before, so the calls right after it, like `getAdapter()` or `getChildCount()`, fail the same way they do today.

Besides the three call sites here, PubFragmentTest's own `grid` callers, the emoji keyboard and its picker, need to switch to the kit. Then `grid` can be deleted along with `list`. After that the unused ViewGroup or View imports in these files may need a look. No new test is needed for the helper itself. The existing report, more-menu and picker flows exercise it through a dialog decor view, a popup content view and an activity content view. They should keep passing unchanged.